The TextWatcher callbacks in the login-by-message-code screen, and in many other screens, name their parameters i, i1, i2 (or i, i2, i3). That hides what each int means, and `before` and `after` are easy to confuse. The parameters should use the names from Android's TextWatcher contract throughout, so the listeners are readable and safe to extend.

In this activity, both the phone and password watchers override beforeTextChanged and onTextChanged with opaque parameter names. The bodies never touch those ints. The phone watcher toggles ivPassPhoneClear on whether the text is empty, and the password watcher calls updateLoginButtons. The meaning is fixed by the interface: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The same int name means different things in the two callbacks, so anyone who later reads these values needs the real names. I'll use the framework names rather than something descriptive of my own, so they match the documentation.

This is a rename only. Behaviour stays the same, because Java parameter names don't affect overriding or callers. The same pattern appears in other activities, such as CommonModifyPhoneActivity, DrBindBankInfoActivity and CoSingleSignActivity, so I'll apply the names consistently there too. I'll also check for any body that does reference i1 or i2 and rename those uses. No new test is needed beyond confirming that the project compiles and the clear icon and login button still react to typing.